The playlist models still use PascalCase property names, like Id, Link and ZoomLevel, copied straight from the server JSON. That breaks Kotlin naming conventions and reads oddly next to the rest of the codebase. The properties should follow normal camelCase. The JSON the server sends must keep parsing exactly as it does today.

PlaylistItemLink declares its properties as Id, PlaylistItemId, Link, IsFile, File, FileId, ZoomLevel, PdfStartPage, Duration, RefreshInterval and FitToScreen. It probably relies on the Gson-style JSON mapper taking these names as the JSON keys. Renaming them to camelCase alone would silently stop the fields from binding. Setting a naming policy on the Gson instance would work, but the mapping would then depend on configuration kept somewhere else. I would rather put @SerializedName with the original key on each property, which keeps the wire name next to the field. PlaylistItem and File are getting the same treatment, so the models stay consistent. The defaults stay as they are: zoomLevel is 100, and every other field can be null. Renaming the File property to file also stops it sharing its name with the File type.

Every caller that reads these properties (the playback code, the downloader, the log helpers) has to move to the new names, so I still need to search the project for them. A test should deserialize a sample server payload and check that each field is filled in. It should also check that a missing ZoomLevel still gives 100.